Robolectric tests that share one JVM leak MainActivity state into each other. The open menu section, the selected school and the current fragment carry over from earlier tests. Each test should start with MainActivity as it is in a newly started process, so results don't depend on which tests ran first.

The FreshProcess rule already resets process-wide singletons before each test. Through reflection it clears the static fields "global" and "privateInstance" on TeltetiaApplication and "instance" on TeltetiaDatabase. MainActivity also keeps menuSection, selectedSchool and currentFragment in its companion object, and those live as long as the process. Under Robolectric every test in a class, and probably every test class, runs in the same JVM. So a test that switches tabs or picks a school leaves those values behind. The next test's MainActivity then restores a stale section or fragment, and the new MainJobsTest and PushJobsTest check exactly which tab and fragment end up in front.

The companion properties look settable from the test package, so I assign null to them directly instead of going through the reflective clear helper. That keeps the compiler checking the names. I still need to confirm that all three are nullable vars and that null is what MainActivity expects on a cold start. If a later field joins that companion, it has to be added here too. A comment stating why these are reset helps with that. A test should pin down that a tab chosen in one test doesn't show up as selected in the next.